The app's own helper class, covering pages, sessions, component values, the maps renderer lookup and the request-method base type, sits in a third-party library's package under an unclear name. That misleads anyone reading the code. It should live in the app's own package with a descriptive name, and every caller should use that name.

In MapFragmentHost, both the view-delegate path and the fragment-delegate path get the maps renderer creator from a fully qualified call to com.bumptech.glide.d_2.getRendererCreator. They pass that creator, along with the wrapped context or activity, to DelegateCreator. The class behind that call is not part of that image library at all. It holds app-level helpers, and HttpGet and the objects in HttpMethods subclass it. Its package and name therefore tell a reader nothing true. I'll move it into app.preview.util as AppHelpers and leave its behaviour alone.

I'm keeping the renames mechanical: same method names, same arguments. Here that means only swapping the qualified prefix in both spots. MapInitializer still runs first under its class lock, and the null-delegate handling is untouched. I could add an import instead, but that would be a wider edit than these two inline uses need. Every other caller has to follow, including the maps creator KDoc, the HTTP method objects, the notification, tab, form and location code, and AppUtils. Any remaining reference to d_2 anywhere probably still needs a search. A compile of the whole project plus the existing FormsTest should confirm that nothing still points at the old class.